The My Likes page loader is out of step with the screen it serves. It still uses old names for the activity's request counter, its user-id lookup, its content binding and its adapter, and it reaches for a retry button id that the empty view does not use. As a result the liked-episodes grid cannot be refreshed or paged reliably, and the retry control never appears after a failed load. The loader should work with the activity and adapter as they are now. Loading, paging, stale-request handling and the error/retry state must behave as before.

Today the loader reads `activity.generation` and `MyLikesActivity.getUserId()` to decide whether a response is stale. It toggles the spinner through `activity.getLikesContent()` and drives the grid through `activity.adapter` using opaque calls: `x(list)`, `b(list)`, `m().g()`, `m().h(false)`, `m().i()` and the `b` collection. The activity now exposes a `requestCounter`, a `currentUserId()` companion function and a `likesAdapter`. It wires its retry click listener to `R.id.tvRetry` on the inflated `emptyView`. The adapter is a `BaseQuickAdapter` with `LoadMoreModule`. So the loader's references do not line up. Its lookup of `R.id.buttonRetry` would at best find nothing, meaning the retry control is never shown or hidden.

I considered adding compatibility members on the activity, such as a `generation` getter or an `adapter` alias, so the loader could stay untouched. That keeps two vocabularies alive for the same state and leaves the single-letter adapter calls unreadable. Instead I point the loader at the real members and the library's own API. I use `setList` for a refresh and `addData` for an append. Through `loadMoreModule` I use `loadMoreComplete`, `loadMoreEnd(false)` and `loadMoreFail`. I check `data.isEmpty()` for the retry decision and use `likesContent()` for the swipe refresh. That accessor still needs a look to confirm it exists on the activity with that name.

The control flow must not move. Stale responses are dropped when the token differs from `requestCounter`, when the category no longer matches the current user, or when the user is logged out. Stale failures are dropped on the token and user checks alone. `loadMoreFail` fires only for non-refresh loads. The retry view turns visible only when the list is empty, and the toast shows either way. The `finally` block clears the spinner only when the token is still current, so a newer request's spinner stays on. The `hasMore` rule is also unchanged. An empty page stops paging. Otherwise paging compares the running offset against `total` when the server reports one, and falls back to a full page of 20. The loader depends on `currentOffset` existing on the activity, and the activity gains that field alongside this work.

A test should check several things. A refresh replaces the list and resets the offset to its size. An append extends both the list and the offset. A response carrying an outdated token or a different user leaves the adapter untouched. A failure on an empty list makes `tvRetry` visible with the load-failed text. A failure with data present leaves it hidden. The load-more state ends in "complete" or "end" according to the `hasMore` rule.